Several activities still use leftover numbered or one-letter local and field names, such as `httpClient2`, `params1`, `data2`, `b1` and `p`. These names hide what each value holds. The activities should use descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the share request builds a local xUtils `HttpUtils` named `httpClient2`. It then uses it once to POST `params` to `SearchHistoryStore.shareUrl`. The trailing "2" means nothing. As far as these lines show, no first client sits beside it in this method, so the suffix only invites the reader to look for one. I'll rename it to `httpClient`, which matches how the same pattern reads in other activities, such as `ProblemActivity.loadCityInfo`. I'm keeping it as a local. Folding it into a shared field would change object lifetimes and goes beyond a rename.

Before renaming, I need to check that nothing else named `httpClient` is declared in this method. A field of that name would become shadowed, and I should look for one in the class. The rename is purely lexical, so the request parameters, URL, HTTP method and callback all stay the same. A test should confirm the share POST still goes out with `userName`, `type` "2" and `version` "2018". It should also confirm the `onFailure` logging still fires, and that the project still compiles.